The details tests that open a fresh joke from the home recommend list do not really check that the joke is on top. When the first item is something else, they quietly pull the list down to refresh and wait until the joke appears. That hides leakage between tests: answers from a previous test's backend calls can still arrive after the next test has signed in, and a home list reloaded by them fetches the feed as the new user. The tests should start only after that leftover traffic has settled, and should then insist that the new joke is first on the first load.

Today both tests that start from the home screen call `newestOnTop`. It takes the recommend fragment, waits until the first item after the headers has a view holder, and checks whether the top `CommonJokeBean` has the new joke's `getDyContextID()`. If not, it calls `startRefresh()` and waits again until the joke is on top. Its doc comment blames the shared database helper: an earlier test's app may write its list there at startup, so a stale list shows first and the user pulls it down.

I think that explanation is incomplete and the workaround hides the real cause. Backend answers from the previous test can still be on their way when the next test begins. When they reach the main looper after this test has signed in, a home list from the old test may reload and fetch the feed using the new user's session. A pull-to-refresh in the new test copes with the symptom, but the test no longer proves that the list is right on first load. It also keeps the cross-test interference alive, which can affect other assertions.

So I want to settle that traffic before the test signs anyone in. The natural place is the setup method `backend()`, which already resets the details routes and `BaseDetailsActivity.keyModel`. There I run the main looper forward in short steps with `idleFor`, with a real `Thread.sleep` between steps. The sleep matters because the answers come from the server on other threads and only post to the main looper when they arrive. Idling the looper alone would not give them time. Ten rounds of 50 ms looper time and 30 ms sleep is a fixed budget, not a wait on a condition. That is a known limit: an answer slower than that could still leak in. There is no clear condition to wait for, though, so a bounded drain is the simplest honest option. I'll leave a comment explaining why it is there.

With the drain in place, I remove `newestOnTop`. Each test gets the recommend list, waits for the first item's view holder, and then asserts with `assertEquals` that the top item's context id is the joke it just added. If something still lands a wrong list on top, the test now fails instead of quietly refreshing. In the test that reaches `MainActivity` from the splash intent, I get the list from the fragment tagged "0". I take its `view_pager`, cast the adapter to `FragmentPagerAdapter`, and call `getItem(1)` to reach the `JokesFragment`. That needs the `FragmentPagerAdapter` import. The marks test keeps using `FeedTest.recommend(FeedTest.pager(main))`, and it still clears the `JokeListBeanDao` before starting, so stale local rows are handled separately there. Whether the first test needs a similar clear is worth a look if it proves flaky.

I should check that `getItem(1)` hands back the same fragment instance the pager attached. A `FragmentPagerAdapter` may create a new one instead of reusing the attached fragment. If it does, `getRecyclerView()` would be a list that never loads. The project's adapter probably keeps a fixed list of fragments, but I'll confirm that before relying on it.

The tests should pin down that the newly added joke is the first item in the recommend list as the app first shows it, with no refresh. Clicking that item should then open `DuanziDetailsActivity` for that joke. The rest of each test, commenting and marking, stays as it is.